When the IME animation ends, the web view's IME inset handling reads root window insets through an in-house helper in the insets package. We want this path to use the standard AndroidX lookup instead, so keyboard height after the animation reflects what the platform reports.

At the end of an insets animation, `e` clears `insetsAnimating`, reads `InsetsSupport.level`, and fetches the root insets for `rootView` through `ViewInsets.getRootInsets`. If that returns null it falls back to the cached `imeBottomInset`; otherwise it takes the bottom of type 8, the IME mask. I'm swapping the lookup for `ViewCompat.getRootWindowInsets`, which is the supported AndroidX entry point and already returns a `WindowInsetsCompat`. That way the class no longer depends on the custom helper, and the import changes to match. I keep the null check as it is: the AndroidX call can return null when the view isn't attached, and falling back to `imeBottomInset` still covers that case.

Other callers of `ViewInsets` probably need the same change, and it is worth checking whether the helper can then go away. A test should check that after the animation ends the IME height comes from the root insets when they are present. It should also check that it falls back to `imeBottomInset` when the view is detached.